The settings screen builds the full settings object separately in three places: the theme chips, the reminder switch and the Save button. Each copy has to remember to carry over the typed server URL and token along with the unchanged theme or reminder flag, so the copies can easily drift apart. Each control should change only its own value while everything else is kept consistently.

Today the local `save` in `SettingsScreen` takes a finished `AppSettings`. Every caller assembles one by hand from `serverUrl`, `token`, `settings.theme` and `settings.reminderEnabled`, swapping in only the field it changes. That works, but each call repeats the argument order. Any change to `AppSettings`, or a slip at one site, such as passing `settings.serverUrl` instead of the edited `serverUrl` state, would quietly save stale values from only that control. I want `save` to own the construction and let callers name just what they change. I'll make `theme` and `reminderEnabled` parameters that default to the current `settings` values, and always read `serverUrl` and `token` from the local state. Then the chip calls `save(theme = value)`, the switch calls `save(reminderEnabled = it)` and the button calls `save()`. Named defaults are clearer than separate helpers per field and keep a single path into `store.update` and the `ReminderWorker` scheduling.

Behaviour should not change. Defaults are evaluated at call time, and the captured state variables are read when `save` runs, just as they were in the lambdas. A test should check three things: toggling reminders keeps the edited URL, token and theme; picking a theme keeps the reminder flag; and Save persists the typed URL and token while scheduling or cancelling the reminder to match the flag.